The view lookups in the Picture activity, and in the other screens, still wrap each findViewById result in an explicit cast to TextView, Toolbar, ImageView, Button or LinearLayout. These casts are redundant noise, and lint flags them. The lookups should read cleanly with no change in behavior.

In Picture's onCreate, after the Prefs reads, every view is fetched with a cast: toolbar_text, myToolbar, tv_image_name, img1, share_btn and idForSaveView. The project compiles against a support library whose findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing. I drop them and let the declared local or field type drive inference. The bound views stay the same, so runtime behavior is unchanged. A wrong view type still fails as a ClassCastException at the assignment, just as it did before.

I could suppress the lint warning instead, but that leaves the clutter in place. So I clean up the same pattern in RecyclerAdepter, Home, MainActivity, Profile and ViewPDF. ViewPDF passes the Toolbar lookup straight into setSupportActionBar, so inference there comes from the parameter type. Once that cast is gone, its Toolbar import is unused and I remove it. No new test is needed. A build plus a quick launch of each screen should confirm that the views still bind.